SocketClient keeps its connection state in a custom StateSubject. Other parts of the project are moving onto standard RxJava types, so this one now stands out. The socket state should use RxJava's BehaviorSubject, so callers of getStateStore get the same standard reactive type the rest of the code uses.

Right now SocketClient holds a public final StateSubject<SocketEvent> in the field state and returns it, raw, from getStateStore. Nearby classes are already moving off their own reactive wrappers. CallController's muteSubject goes from ValueSubject to BehaviorSubject, and the store and API interfaces now return Flowable, Observable and Completable. Keeping a custom type here would leave SocketClient as the odd one out. I will type the field as BehaviorSubject<SocketEvent>, create it with BehaviorSubject.create(), and change the return type of the getStateStore override to match.

That override means the websocket.SocketClient interface probably declares getStateStore, so it needs the same change, or the return type no longer works as a valid override. Every caller that subscribes to or pushes into getStateStore still needs a look, because StateSubject's methods may not match BehaviorSubject's. The create() call starts with no value. A test should check that a new subscriber gets the latest SocketEvent pushed into state.